In the Redis tracing weave code, several spots assign a value to a one-use local variable and then use it once on the next line. This makes small methods longer than they need to be. The code should read more directly while keeping the same behaviour.

In RedisPublisher there are two places where the subscriber is a CoreSubscriber. Each casts it into a local named coreSubscriber, and the only use of that local is to call currentContext() and get the reactor Context. One place is the check where wCtx is null. The other is the fallback used when TraceContextManager.getLocalContext() returns null. I plan to inline the cast straight into the currentContext() call. The instanceof guard already comes before the cast in both places, so nothing about how the cast can fail changes. The later getOrDefault("WTP-TXID", null) lookup stays exactly as it is.

The same single-use pattern shows up elsewhere, so I'm cleaning up all of them together. One is a temporary result string in WeaveRedisCommandConsumer's single-URI branch. Another is the TraceContext local that ClusterDistributionChannelWriter assigns to _ctx_. This is a behaviour-preserving refactor, so I need no new test. The existing tracing tests should still pass, with context propagation through the reactor Context unchanged.